The choose-reward use case no longer compiles against the current loyalty model and subscription repository. The checks for loyalty pro status, item-based earning rules and item-type rewards are now exposed as functions rather than properties. The use case needs updating so it builds again and still picks rewards and calculates earnings the same way.

In ChooseRewardUseCaseImpl, three checks read boolean flags as properties. One reads `featureSubscriptionRepository.isLoyaltyPro` before building the reward-item eligibility checker. One branches on `earningRule.isItem` to choose item-based earning over the other path. One filters selected rewards with `it.reward.isRewardTypeItem` when the user is loyalty pro and rewards are present. These members are now functions, so the property-style reads no longer resolve. The same rename is being applied across the loyalty data manager, the loyalty use case, the repository, the adapters and the view model.

The fix is to call each of them as a function: `isLoyaltyPro()`, `isItem()` and `isRewardTypeItem()`. I'm not adding wrappers or extension properties to keep the old syntax. A second spelling for the same check would drift, and every other caller is moving to the call form anyway. No logic changes. The pro-plus-present condition, the split-bill item selection and the swapped oldPoint/newPoint arguments all stay as they are. A test should confirm that a pro user with mixed rewards only gets item-type rewards into the checker, and that an item earning rule still goes through `calculateEarningFromItem`.